The hand-written protobuf decode methods on NewUserInfoResult and the other model classes call Wire's ProtoReader, whose reads can fail with an IOException, but the methods don't declare it. The code doesn't compile cleanly. Make the checked failure visible to callers so they can handle bad payloads.

The byte-array decode overload on NewUserInfoResult builds a ProtoReader over an okio Buffer and passes it to the ProtoReader overload, which loops over tags starting with reader.beginMessage(). Wire's ProtoReader methods such as beginMessage and nextTag are declared to throw IOException. A static method that calls them without a throws clause or a catch is a compile error. Wrapping each body in try/catch and returning null or a half-filled result would hide corrupt payloads. Rethrowing as an unchecked exception would lose the checked contract. Adding "throws IOException" to both overloads, plus the java.io.IOException import, is the smallest honest fix.

The same pattern repeats across sibling models such as CommentBubbleData, LoyaltyInfoData and the expresstrack classes, so they get the identical signature change. Every caller of these decode methods, including nested decode calls from parent results, probably now has to catch or propagate IOException, and those call sites still need a look. A test should check that truncated or malformed bytes surface as an IOException rather than a partial object, and that valid bytes still decode.